Every chat request leaves timer threads running after they are no longer needed, so background threads pile up as the user keeps chatting. When the first stream fails with an error, the first-attempt timeout can still fire later and start a second retry on top of the one already started. The retry also keeps the text the failed stream had already produced, so the new answer is appended to a partial old one. Each request should retry at most once, start the retried answer from empty text, and release its timers.

Right now each call creates a new `Timer` and stores it in `firstTimeoutTimer` or `secondTimeoutTimer`, then schedules one task on it. Nothing ever cancels these timers, so each one keeps its thread alive after its single task has run. In the error branch of the first stream, the code calls `eventSource.cancel()` and `secondRequest(...)`, but the first timer is still armed. If no text has arrived by then, its task cancels the event source and calls `secondRequest` again. That error branch also passes the shared `builder` along with its contents, so the retried answer is added to whatever text was already streamed.

I will hold each timer in a local `val` as well as assigning the field. The field is replaced on every call, so cancelling through it could hit a newer call's timer. The local always belongs to this call. Each timer task calls `cancel()` on its own timer when it runs, which is allowed from inside a task and lets the thread end. The error branch cancels `firstTimer` before it retries and empties `builder` with `setLength(0)`. If a stream completes normally, the task still fires at its timeout and only then releases the thread. Tests should check that an early error leads to exactly one `secondRequest`, that the retried text has no leftover from the first stream, and that no timer threads linger.